Three problems in the downloading transfer list. If a user deletes an item while it is still downloading, the download keeps running and its progress and final result keep updating the record, so the deleted item can come back. When the server answers with an error status in the response body, the user sees a toast but the stored record never leaves the downloading state, so it cannot be resumed. And every image added to the gallery is labelled as JPEG, whatever its real format. Deletion should stop the download for good, server errors should leave a resumable item, and gallery entries should carry the correct type.

Right now `deleteTransferItem` only queues a database delete for the record. The download itself runs in an AsyncTask started by `resumeDownloadFile`, and that task knows nothing about the delete. Its `onProgressUpdate` keeps setting the progress and state 4 on the `docTransfer` it captured and posts `updateTransferDoc` to the main thread. Its `onPostExecute` then takes whichever outcome path applies, and the network-failure path stores state 5. Any of these can write a removed item back into the list or the database after the user has deleted it.

I want the repository to remember which transfer ids were deleted, and every callback should check that before it touches anything. A set of ids on the repository is the simplest way to do this. Cancelling the AsyncTask would be the other option, but the repository keeps no reference to the task, and `cancel` would not close the HTTP connection in any case. For that reason `deleteTransferItem` should also call `MediaCenterHttpURLConnectionUtil.getInstance().brokenMedia(id)` so the transfer stops. I still need to confirm that `brokenMedia` expects the transfer id and not the item id. `onProgressUpdate` returns early when the id is in the set. The posted main-thread block checks again, because the delete can happen after the post but before the block runs. `onPostExecute` still takes the item out of `MediaCenterNetManager.sDownloadingList`, then removes the id from the deleted set and returns if it was there, so it skips all outcome handling. `resumeDownloadFile` clears the id at the start so that a transfer with the same id can be resumed again.

The set is a plain mutable set with no locking. As far as I can tell, every read and write happens on the main thread: delete comes from the UI, `onProgressUpdate` and `onPostExecute` run on the UI thread, and the other checks run inside `executor.mainThread()`. I should check that no caller deletes from a background thread. If an id is deleted while nothing is downloading, it stays in the set until that id is resumed, and then `resumeDownloadFile` clears it. That is a small, bounded leftover.

In the path where `NetWorkHttpResultHelper.getResultStatus(result)` returns a value above 0, the code only shows a toast today. The comment there says the record is not updated on that path, which is why the item stays stuck showing as downloading. I will set `docTransfer.state` to 5, the state `pauseDownload` treats as resumable, and follow the pattern used elsewhere: write with `insertOrUpdateDocTransfer` on disk IO and call `updateTransferDoc` on the main thread. The existing `isPause` handling and toast stay as they are. The comment has to change so that it describes the new behaviour.

`addImageToGallery` hardcodes "image/jpeg". I will look up the MIME type from the file extension with `MimeTypeMap` and fall back to "image/jpeg" when the lookup returns null. That covers a null path, a path with no extension, and extensions the map does not know. The lookup is probably case-sensitive, so an upper-case extension may fall back to JPEG. That is no worse than what happens today.

Tests should check four things. First, deleting a transfer while progress updates are still arriving must produce no further `updateTransferDoc` calls and no database write from `onPostExecute`, and the id must leave the deleted set afterwards. Second, resuming a previously deleted id must behave like a normal download again. Third, a response with a positive status must store state 5 and refresh the list. Fourth, a ".png" path must be inserted with "image/png", and a path without an extension must fall back to "image/jpeg".